The goods page's title bar does nothing today. It does not show the goods name, and it stays see-through however far the detail scrolls. It should show the goods name. Once the detail scrolls past half the gallery image height, it should turn solid with a visible top line, and it should clear again when scrolled back. Shoppers need to see which item they are on.

Right now imageLoadSuccess in GoodsHomePageFragment is empty, and its comment says nothing on the page waits for the gallery or the load. So the title bar never gets wired. SlidingAlphaLayout already knows how to follow a scroll view against a header view through setScrollView. I only need to look up R.id.title in the fragment's view, set the goods name with setTitleTv, and hand it detail.getmScrollView() together with the gallery view. The name is set only on the call where view is null, which is probably the call made when the entity loads rather than when the gallery reports in. I still need to check that against GoodsHomeDetailFragment. Reusing the widget avoids writing a second scroll listener in the fragment.

The standalone widget test in DialogsTest builds a SlidingAlphaLayout by hand. It becomes redundant, so it goes. Its threshold check moves into GoodsHomePageFragmentTest, using the real page. The test should assert the title text "纯棉印花T恤". It should then scroll to half the viewPager height plus one and expect topLine VISIBLE, then scroll to exactly half and expect GONE. That pins the boundary as strictly greater than half.